The dashboard code imports several classes under aliases. In the adapter, Glide is renamed to `ImageLoader`, which hides which library loads the VIP level icon. The aliases should go so each call site names the real class, with behaviour unchanged.

When `DashboardAdapter` binds a profile, it shows `icon_vip_level` in one branch and loads `profile.memberLevelPic` into it through `ImageLoader.with(mContext)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. Anyone reading the bind code would reasonably look for an image-loading wrapper that doesn't exist. The same cleanup is happening in the view model, the fragment and the item decoration. There, aliases like `MemberTypeHelper` for `ExposureTracker` are even more misleading.

I'm dropping the alias instead of wrapping Glide in a real helper class. A wrapper would add indirection the code doesn't need. The call becomes `Glide.with(mContext)`, and the chain `.load(...).into(...)` stays as it is. Once the aliased import goes, `Glide` has to resolve. Probably the file already imports it under its own name, but I need to check and add a plain import if it doesn't.

No logic changes. The real test is that the project compiles. After that, a quick check should confirm the level icon still loads when it is shown and stays hidden in the other branch.